The communication settings screen in the account area no longer builds against the current shared pieces it relies on. The layout's view ids, the notification-permission helpers, the `observe` helper, the base fragment's tracking accessor, `UriOpener` and the `DbDialog` constructor have all moved on, and this fragment still uses the old names and shapes. It should compile again and behave as before: the push switch and missing-permission hint swap correctly, the mail option and its loading state work, the confirm dialog still appears on a successful update, and screen tracking still reports the same section.

Right now `CommunicationFragment` talks to its layout through `communicationPush`, `communicationMissingPermission` and `loading`. It uses `onNotificationPermissionRequested`, `checkIsNotificationPermissionMissing` and the `registerPermission…Callback` helpers for the permission flow, and reads state inside `observe` blocks through `this`. It also uses the `stateTrackingBuilder` property, `UriOpener.openWebsite`, and a `viewData =` argument on `DbDialog`. None of these match what the rest of the project now provides, so the fragment is out of step with its dependencies rather than wrong in its own logic. The aim is to move it over without changing what the screen does.

The `observe` helper now passes the emitted value as `it` instead of as the receiver, so each block has to read `it` explicitly. In the `mailStateFlow` block the smart cast moves too: `it is DataResource.Success && it.data`. The sibling `ChangeMailFragment` follows the same pattern. For `mailState` the value apparently no longer arrives typed as the resource the mail option expects, so I cast it to `DataResource<CustomerEmailMarketingDataObject>` and suppress the unchecked warning. That is the narrowest fix. Retyping the view model's flow would be cleaner, but it reaches into other code, and I still need to check what `mailState` actually emits before relying on the cast.

The layout ids become `pushOption`, `missingPushPermission` and `bottomLayout`. The push option no longer exposes `setOnCheckedChangeListener` in the same way; it takes an `onCheckedChangeListener` property, so I assign a `CompoundButton.OnCheckedChangeListener` explicitly. The body stays the same. If notifications are enabled it stores and tracks the new state. Otherwise it starts the permission flow through `openNotificationPermissionSettings`, and the launcher callbacks later set the switch. The launchers themselves come from `createNotificationPermissionLauncher` and `createNotificationPermissionSettingsLauncher`. They are still property initialisers, so they register before the fragment reaches STARTED, and that ordering matters. In `onResume`, `checkNotificationPermission` still shows exactly one of `missingPushPermission` and `pushOption`.

The smaller API moves come next. Tracking now goes through `getStateTrackingBuilder()`, matching `LibrariesFragment`. The summary link uses `UriOpener.openUri`, which `CustomerFragment` already calls. The shared `showConfirmDialog` passes `dialogModelViewData =` to `DbDialog`. The dialog is also reached from `ChangeMailFragment`, so its signature stays put.

Some edge cases need to keep their current behaviour. A null `settingsState` still counts as unchecked. A `G0` string that does not parse as a URI still does nothing on click. In the `mailStateFlow` block, Loading, Error and false results still show no dialog. The loading indicator's visibility is now tied to `bottomLayout` while the state is Loading. I should confirm in the layout that `bottomLayout` really is the loading area and not unrelated content. If it isn't, the screen would hide the wrong thing.

A Robolectric-style test should pin down several things. With notification permission missing, the hint is visible and the switch hidden, and the reverse holds when permission is granted. Toggling the switch while notifications are enabled updates the stored setting. A successful `true` mail update shows the confirm dialog, while `false` or an error shows nothing. The loading area is visible only during Loading. The test should run through `NavigationActivity` with the real nav graph, so that wrong binding ids or unregistered launchers surface as failures.